The APK download callback in the BLE package is written against a custom http package (HttpCall, HttpCallback, HttpResponse), not the OkHttp client the app's networking uses. Because of this, the update screen cannot hand it to an OkHttp call to download the installer and show progress. It should work directly as an OkHttp callback, with its download behaviour unchanged.

Right now FileDownloadCallback implements HttpCallback from the http package. Its onFailure takes an HttpCall, and onResponse takes an HttpResponse whose body it reads as a public field. The update flow builds an okhttp3 Request and enqueues it on the call factory of ApiManager.retrofit, and enqueue expects an okhttp3.Callback. So this class can't be passed there as it is. The name HttpCallback is now also taken in com.talreto.http by a ResponseCallback subclass, which is probably one more reason to drop the old import. I'd rather retarget the class itself than add an adapter that wraps one callback type in the other.

The body logic stays as it is. Only the types change: Call, Callback and Response, with body() as a method call instead of a field. One thing still needs a look. OkHttp's body() can be null, and contentLength() can be -1 when the size is unknown, so the progress math needs checking against that. I also need to check for any other callers of the old http types. A test should enqueue a mock response and confirm the file is written, progress is reported and onSuccess fires.